The splash screen resolves incoming deep links through a project-specific dynamic link wrapper instead of calling the Firebase Dynamic Links SDK directly. The wrapper is being dropped, so launches that carry a link should keep resolving and routing exactly as they do today.

When the intent carries a data URI, SplashActivity currently obtains the resolver from DynamicLinkClient.getInstance(), calls getDynamicLink with the intent's data, and attaches a DeepLinkSuccessListener with argument 4 and a DeepLinkFailureListener, both tied to the activity lifecycle. A null intent or missing data skips resolution. I want to call FirebaseDynamicLinks.getInstance() directly. It exposes getDynamicLink with a Uri and returns a Task, so the listener chain stays the same. I prefer this to keeping a thin singleton whose only job is to forward the call.

The null checks and the listeners stay as they are. Other callers of DynamicLinkClient probably need the same switch before the class can go, and the Firebase dynamic links dependency must be declared in the module's build. A test should confirm that a launch with a data URI still reaches DeepLinkSuccessListener with 4, that a failed resolution reaches the failure listener, and that a launch without data goes straight to the auth screen.